The chat channel has two jobs that do not finish. "sendMessage" builds the text message but never sends it, so nothing reaches the recipient or shows in the history. "saveImage" downloads the image and then throws it away: it never lands in the photo album, and Dart gets no reply on success, only "0" on failure. Both should do the whole job and report back.

In the sendMessage branch, the code reads "message", builds a V2TIMMessage with createTextMessage, and stops there, so the message never leaves the device. I'll pass it to getMessageManager().sendMessage with the sendToUserId and sendToGroupId already worked out above, priority 0, not online-only, and null for the push info and callback. A test can check this by logging in, sending to a user, then loading that user's C2C history and expecting the text in it.

In saveImage, a background thread opens the URL and decodes the stream, but the Bitmap is dropped, and reply is called only from the catch block, with status "0". I'll pass the decoded Bitmap straight to MediaStore.Images.Media.insertImage through appContext's content resolver, and reply after closing the stream. The reply carries "1" when insertImage returns a URI and "0" when it returns null, which also covers a decode that gives no image. Exceptions still reply "0" from the catch. The comment needs updating to match. Tests should serve a real PNG from a local server and expect "1" with an album entry, and expect "0" for a non-image body or a 404.